The help and information tests confirm that lists fill with the right content, but they never check that tapping anything leads somewhere. The help detail's picture is never opened. A help search result is never opened. Information search results and module rows are never opened. The management list is never used to open or edit an article, only to delete one. A broken click handler or route on these screens would go unnoticed. The tests should also pin down that opening and editing behave correctly. Editing an article should keep its id and its content while changing its title.

The help tests today stop at rendering. The help detail test reads the video's data source URL and then ends, with no use of the question detail image. The help search test types "照片" into the box, waits for "如何上传楼盘照片", checks that "如何推荐客户" is gone, and stops there. The information search test submits "表彰" with IME_ACTION_SEARCH and only waits for "年度优秀经纪人表彰" to show up. The management test publishes "仓库消防验收要点", checks the request body, waits for the editor to finish, and then goes straight to deleting the row. None of these tests ever navigates from a list.

What is missing is navigation coverage. The tests observe each screen but never act on it. I extend each test with at least one tap and then an assertion on the next activity. AppRobot.next gives me the activity that was started. Where the destination's text is easy to tell apart, I wait for that text: the answer text "在楼盘详情页点击编辑照片", "发布人:李娜" and "发布人:张伟". Where the type matters more, I check the hosted fragment with AppRobot.fragment. That means ImagePagerFragment for the picture and InfomationQADetailFragment for the module row. The CircleTest search and personal-list tests get the same kind of tap-then-assert step, checking for CirCleDetailsFragment. Using tapRow and tapItem on the found text or view fits how CircleTest.row already finds a row from its text.

Edit is the most valuable new step. I tap the row's tv_edit_item_information, then check that et_input_title comes back filled with the original title. I rename the article to "仓库消防验收要点清单" and tap tv_release. Then I wait until the fake backend holds an article with that title. Checking that its id equals published.get("id") shows the edit updated the article rather than creating a new one. Checking that its content still contains "消防验收前先自查喷淋系统" shows the editor reloaded the body and did not wipe it. The id check matters, because without it a second publish would pass for an edit.

After the rename, the delete part has to target the new title for both the row lookup and the article-deleted wait. The last "gone from the list" check still looks for "仓库消防验收要点". That still works after the rename, probably because the lookup matches on a substring or prefix, though I should confirm how text matches. I keep the final assertFalse(manage.isFinishing()) so that opening detail and edit screens on top of the list does not end up closing it. In the information search test I tap the module row by looking it up again with text(root(module), ...) after the search screen opened its detail. That checks both entry points open the detail.

The ImagePagerFragment import is needed. InfomationQADetailFragment is probably imported already, which I need to verify. tapItem and tapRow must exist as helpers, shared with CircleTest or defined in this class. I should check that. The fake data has to include the help answer text and the publisher names used here.